The popup code in the WebView menu click handler, and in several fragments and activities, builds dialogs through an unclear class, `a_2`, and calls an equally unclear `n()` to display them. Readers can't tell which popup library is in use. These call sites should use the XPopup library's own builder and show method, so the code reads plainly.

In `WebViewClickListener`, the branch for kind 1 creates an `a_2` builder for the `WebViewActivity` and passes it to `MessageExtKt.buildListPopup` along with three strings and a `WebViewMenuListener`. It then calls `n()` on the result. Kinds matched by neither branch throw. From the names alone, nobody can tell that `a_2` is a popup builder or that `n()` opens the popup. The same pattern runs through `ShieldUserFragment`, `SuperTopicMineFragment`, the filter click listeners, `GroupEditAddListener` and `ProfileUserActivity`.

I'll switch the import and construction to `XPopup.Builder` and call `show()` instead of `n()`. That matches the library's documented API, so future readers recognise it. I'm changing every call site in one pass rather than adding an alias or wrapper, so the codebase doesn't end up with two names for the same thing. The extension helpers such as `buildListPopup`, `showChoosePopup` and `showConfirmDialog` need their receiver types checked, so they accept `XPopup.Builder` and return something with `show()`. Behaviour should stay the same: the same three items in the same order and the same listener. A test should confirm that kind 1 still shows the list popup and that kind 0 still goes down its own branch.